Background work across the app points at the scheduler through an unclear name, `Schedulers.b()`, and in some places a fully qualified `io.reactivex.h.a_2.b()`. Readers cannot tell which scheduler is meant. The calls should use the standard RxJava I/O scheduler by its usual readable name, with no change in which threads the work runs on.

In LastPositionDao two chains pick their thread with `Schedulers.b()`. One is the instant-upload call to `RecordClientManager.savePlayRecord(syncItem)`, whose result arrives asynchronously after the method returns. The other is the `Observable.fromIterable` over `getPlayRecords`. I'm switching both to `Schedulers.io()`, since that is what this blocking record and network work needs and what a reader expects to see. I'm keeping `subscribeOn` exactly where it is rather than restructuring the chains, so emission order, the `Observer` callbacks and the outer catch behave as before.

The same rename has to reach every other caller: the `Schedulers.b()` uses and the fully qualified `io.reactivex.h.a_2.b()` ones in the download, paper, widget, HTML cacher, course record and player code. Any caller left behind probably stops compiling once the imports are cleaned up. A test should check that each chain still runs off the main thread and that the upload observer still receives its result.